When a query compares a column with a relative date-range literal such as NEXT_N_WEEKS(n), the rewritten comparison comes out with its range backwards: the end date lands where the start belongs. Such filters then match the wrong rows. The range should be expanded from start to end, whichever side of the comparison holds the literal.

Today, when DateLiteralResolver.resolve turns a left or right FunctionCall into DateBounds, the comparison rewrite sets lSmallLiteral from bounds.getEnd() and rSmallLiteral from bounds.getStart(). It does this in both the left branch and the right branch, so the range is reversed. DateBounds is documented as going from a start to an end, start first. So the lower literal has to take getStart() and the upper one getEnd(). Swapping the two assignments in both branches fixes it without touching how isLargeLeft and isLargeRight are set. I keep the branches symmetric rather than flipping only one side, because both read a bounds object from DateLiteralResolver.resolve. The code that later builds the comparison from lSmallLiteral and rSmallLiteral probably expects lower first, but that still needs a look.

The ExpressionVisitor base now works on SqlExpression, so rewriteFunctionCall's signature has to follow that type. A test should build NEXT_N_WEEKS(2) in a comparison and check that the rewritten range starts on the next Sunday at midnight and ends two weeks later. It should cover the literal on the left and on the right.